Reporting a post from the feed's post options is not covered end to end. After a user reports a post, it should disappear from the feed, and the posts below it should stay tied to their own rows. A like on the next post must land on that post and not on a stale neighbour.

The test class already walks the post-options sheet, for example when copying a post's link. Nothing checks what happens after a report. A report goes through two sheets: first "post_bottom_dialog", where "Report" is picked, then "report_bottom_dialog", where a reason such as "Spam" is picked. It should end with a call to community/post/report/ and the post being removed from the list. The risky part is the removal. If the adapter drops the item but the positions or bindings of the rows below are not refreshed, tapping like on "Good morning everyone" could vote on the wrong post.

I'm adding a j17 test that reports "Who watched the match last night?" through both sheets. The reasons fragment's view only exists after the transaction settles, so I wait for it with run.until instead of assuming it is there. The test should pin three things: the backend receives the report, rowOrNull no longer finds the reported post, and after tapping like_layout on the next row, that same row's texts show "1 Likes". No production code changes in this file.